The shared paging base class for list screens has changed shape. It now takes the item type first and the view-state type second. Refreshing is exposed as a call, not a property, and items arrive as a read-only list. The common connections screen still targets the old shape, so it no longer compiles. It needs to follow the new contract without changing how its loading placeholders or list look.

CommonConnectionsViewModel extends PagingViewModel with the view state first and HeaderItem<SimpleUser> second. It reads isRefreshing as a property in two places: once to choose seven loading placeholders for a refresh or one for a further page, and once when posting SimplePagingViewState. It also overrides updateItems with a MutableList parameter. The other view models written against the base, such as ProgramLinkedExhibitorsViewModel and MyScheduleViewModel, declare the item type first, and ProgramLinkedExhibitorsViewModel overrides updateItems with a plain List. So the base contract has probably moved, and this class is out of step with it.

I'll swap the generic arguments, call isRefreshing() at both sites, and widen the updateItems parameter to List. updateItems only wraps the list in a new SimplePagingViewState and never mutates it, so a read-only list is enough. The placeholder code that appends to items appears to work on its own local list, but I still need to check where that list comes from. I'll also check whether other subclasses of the base still use the old order or the property form. A test should pin that a refresh appends seven Loading placeholders and a further page appends one, and that no placeholders are added when the last item is already Loading.